The menu screen no longer builds. The list-screen base class it extends, the screen host it talks to, the network callback interface, the Feed and Request classes and the feed folder have all had members renamed, and the menu still uses the old names everywhere. The menu needs to compile and work against the current API, with its behaviour unchanged. That covers its layout, the back, refresh and feedback items, FIRE and 5 selection, the refresh request, and response handling. It is the entry point after sign-in, so nothing past login is reachable until it is fixed.

Today MenuScreen reaches everything through a field called `host` and through inherited fields such as `defaultFont`, `labelWidth`, `itemWidth` and `listBottom`. The base class and the host interface now expose these under other names: `screenManager`, `currentFont`, `screenHeight` and `screenWidth`. Every use in the constructor, paintList, the focus and repaint calls, key handling, the feed parsing and the request code fails to resolve. The callback methods are also misnamed for the interface Feed and LocalFolder now implement, `Callback`. handleResponse, onStart and ignoreData have to become onMessage, onSuccess and onData, or the class will not satisfy the interface.

I am doing this as a straight rename and not adding compatibility aliases in the base class. Aliases would leave two names for the same field, and the other screens already use the new ones. So `host.` becomes `screenManager.` throughout. The host calls follow the new API: exitApp becomes lockInput, refresh becomes reset, and showScreen, popScreen, goBack, updateNotice, showNotice, openSession, closeSession, sendRequest, sendQuery, repaintTarget and recordEvent keep their names. I should still check that lockInput really is what the back item is meant to do now, because the name no longer says "exit". The local selectCurrent becomes confirm for both FIRE and KEY_NUM5.

Some of the new field names are unclear for what they hold. The list width is now stored in `screenHeight`, and the loop that stops drawing lines compares drawY against `screenWidth`. I am keeping the semantics by position: whatever field the base class now uses for label width and list bottom. I will fix the comment on the line loop so it names the current field. The old constructor also set `itemWidth`. That field probably no longer exists separately, so I set only `screenHeight` and `listWidth`, and the base class needs a look to confirm nothing reads a stale item width.

Other classes changed too. Request's addParam is now addField, and the order stays "refresh", then the key, then the url count, then the list. On Feed, getFeedTag is now getTag, seenCount is now mark and busy is now hideActions. LocalFolder.localLatest's refreshKey is now anchor, which Feed now uses for the highest sequence seen. One real decision sits in the external-feed loop. I am passing feed.getTag() to containsRssUrl there, not feed.feedKey, so the check matches the prefixed tag that is then stripped and queried. The internal loop still checks feedKey. LocalFolder describes the tag as the feed's key "as Feed reads it", so the two may differ. I need to verify that containsRssUrl expects the full tag here.

Edge cases stay as they are. The parseInt on seen for non rss-url keys can still throw. The repaint after an out-of-range focus still happens. The server-error notice in onSuccess still shows only before initialLoad is set. The localLatest flag is still cleared even when the response lists no feeds.

A test should pin down several things. The class has to compile against Callback and the base class. paintList has to center lines using the list width. FIRE and 5 both trigger the focused item's entry. A refresh sends the fields in the same order and queries rss-url- feeds with the prefix stripped. A refresh response marks the screen ready and clears the latest feed's flag. A parse failure shows the server error and goes back.